The comments above the two LRU caches in StreetParkingPresenter describe the eviction cleanup by calling key.b() and key.a(). Those names are unclear and no longer match what runs, which misleads anyone maintaining how map shapes leave the caches. The comments should name the actual cleanup method.

The presenter keeps two LruCache instances. spaceCache maps Circle keys to ParkingSpace values and holds at most 250 entries. poiCache maps Polyline keys to CachedPoiGroup.ClusterEntry values and holds at most 150. Each overrides entryRemoved so that the key shape is cleaned up whenever an entry leaves the cache through eviction, remove or evictAll, or is overwritten by put. The comments call this cleanup key.b() and key.a(), and it is unclear what those names mean. The cleanup meant here is probably removing the Circle or Polyline from the map, so the comments should say key.remove().

The change I'm making is to the comments only. The cache sizes, the override structure and the eviction rules they describe stay the same. The comments should match what entryRemoved actually calls, so I still need to check that its body calls remove() on both key types, since the other changed files may touch those bodies. There is no behaviour to test here, but any existing test of eviction cleanup should still pass unchanged.